When the device language changes, the receiver's config refresh no longer lines up with what ConfigManager.refreshConfig returns. The receiver still expects the old request type and attaches its success and failure callbacks using the old callback classes. It needs to work with the current return type and callback types, so the refresh after a language switch still reports success and failure back to the receiver.

On a language switch, the receiver sets refreshing to true and builds a DispatchingListener with code 28. It then calls ConfigManager.refreshConfig(CommonUtils4.context, 8) and treats the result as a ConfigRequest. It sets successListener to a DelegatingCallback and failureListener to a DispatchingFailureListener with code 9. Both listeners are attached after the call returns. refreshConfig now probably returns a NetRequestJob from com.hihonor.hncloud.config.job, so the ConfigRequest-typed local no longer fits. The listener fields on the job probably expect different wrapper types too.

I'll keep the flow the same: type the local as NetRequestJob, wrap the listener in StreamEncoderHolder for success, and use DelegatingCallback with 9 for failure. I'll also clean up the imports. The name StreamEncoderHolder is unclear for a success wrapper, so I still need to confirm it forwards to the DispatchingListener. Attaching listeners after refreshConfig returns may miss a result that arrives fast, and that timing is worth a look. A test should trigger a language change and check that both the success and failure paths reach the listener.